On the user-info settings screen, the gender and city pickers are built and shown through calls with unclear one-letter names: builder steps like c, i, j, a, d, e, f, b, k, and f() and e() for the "is it showing" check and the open call. Nobody can tell what each call configures. The code probably does not build against the pickerview library's normal API. I want both pickers to read in the library's own terms while keeping everything else the same: titles, text size, colours, initial selection, and the rule that repeated taps open a picker only once.

Today, SetUserInfoAct builds two OptionsPickerView instances. cityPicker is titled "城市选择" and calls onCityPicked. genderPicker is titled "选择性别" and calls onGenderPicked; its one-level item list is set with setPicker(gender). Both builders chain the same set of calls with unclear names and finish with a(). In the click handler, cases 27 and 28 open a picker only when f() returns false, and they open it with e(). The intent is clear from the comments and the values, but the names are not.

The values tell me which named method each call stands for. c takes the title string, so it is setTitleText. i(20) is setContentTextSize and j(0) is setDividerColor. a(0, 1) is setSelectOptions. d(Color.WHITE) and e(Color.WHITE) are setBgColor and setTitleBgColor. f, b, a and k take the text_import and text_non_import colours, so they are setTitleColor, setCancelColor, setSubmitColor and setTextColorCenter. d(false) is isCenterLabel, and the final a() is build(). On the picker itself, f() is isShowing() and e() is show(). I need to be careful with the overloads, because the same letter does different jobs: a is used for the selected options, the submit colour and the build, and d is used for the background colour and the centre-label flag. So I map each call by the type and meaning of its argument, not by its letter. I also keep every argument value unchanged, so the pickers look and behave as they do now.

I considered a shared helper that builds both pickers, since the two chains differ only in title and callback. I'm keeping them inline for now. The IcbcOpenAccountAct city picker uses the same chain, and it should read the same way in all three places without pulling in a new shared type across modules. That file needs the same treatment: its field type should become OptionsPickerView<String>, and its setPicker call, isShowing/show guard and builder chain should use the named methods too. Its -1 colour arguments can become Color.WHITE, which is the same value.

There are a few edge cases to preserve. The guard against a second tap must remain an isShowing() check before show(), and the null checks stay, because cityPicker only receives its items later from showAreas. I still need to look at showAreas and at the field declarations, to confirm they already use setPicker and the generic OptionsPickerView type and don't rely on other one-letter calls.

For tests, I want to pin down that tapping the gender or city row twice opens exactly one picker. I also want to check that each picker shows its title and starts at the selection (0, 1). Choosing a gender should reach onGenderPicked with options1, and choosing a city should reach onCityPicked with the province and city indices.